Some public helpers on PropertyType take parameters with vague names. parseTemporal receives a string but calls it obj, and formatDate receives a Date but also calls it obj. The same vagueness shows up in names elsewhere in the config code. This matters because these names show up in the Javadoc and in IDE hints, and "obj" tells a caller nothing. Each parameter and its @param tag should be named for what it actually holds. Behavior must not change.

Right now parseTemporal(String obj, PropertyType type) returns null for a null input. It then switches on type and hands the string to the matching TemporalTypeUtils parser for LOCAL_DATE, TIME, TIMESTAMP, TIME_WITH_TIMEZONE and TIMESTAMP_WITH_TIMEZONE. Every other type, DATE included, falls to the default branch and throws GmParseException, with a message built by concatenating the input and the type. The deprecated formatDate(Date obj) returns null for a null input and otherwise formats through getDefaultDateFormat(). In both methods the name "obj" suggests an Object, which is misleading since the declared types are String and Date. I'll rename them to str and date. That means updating each use in the method bodies, including the exception message, and each @param tag, so the Javadoc matches the signatures.

The alternative would be a larger cleanup, such as dropping the deprecated formatDate. I'm not doing that, because callers may still depend on it, and this change is only about readability. A parameter rename doesn't change the binary signature, so callers are unaffected. Related renames of the same kind are happening in the config builders and resolvers, for example col to name, sla to singletonListAliases, and errorMessage to errorMessageKey. None of the logic changes, so no new test is needed. The existing tests should still show that a null input gives null, that each supported temporal type parses, and that DATE throws with the same message text.